The helper in InterstitialAd that launches the app-ad and page-ad activities has an unreadable hash-suffixed name, and the two call sites invoke it inconsistently. Give it a descriptive name so the interstitial launch path is easier to read and maintain, with no change in behaviour.

Today InterstitialAd builds an Intent for AppAdActivity or PageAdActivity depending on the interstitial type, attaches the bundle, and hands it to a public static helper. That helper logs a call line, returns early on a null intent, and then starts the activity. Its name is a long hash-suffixed string whose meaning is unclear, and one call site qualifies it with the class name while the other does not. I'll rename it to startAdActivity and call it unqualified in both branches. The body, including the Logger.d message and the null guard, stays as it is, so the rename changes nothing at runtime.

Because the method is public static, anything outside this class that calls the old name probably needs updating too, and I still need to search the project for that. I'm also tidying a parameter name in HouseAds.init along the way. No new test is really needed. The existing behaviour to keep is that a null intent is ignored and that each type launches its own activity.